Several helpers in CommonUtils and BitmapUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In CommonUtils, strConvertToMinutes declares minutes as 0, later sets it to h * 60 + m, and returns it. The EXIF-style date formatter stores formatter.format(currentTime) in dateString and returns that. In BitmapUtils, the catch block around decodeFile sets lTmpBitmap to null and returns it. The non-normal orientation branch also holds the result of getBitmapByOrientation in lResBitmap just to return it. Apart from lTmpBitmap, which is read again after the try block, none of these locals is read anywhere else, so each of the others is a redundant temporary.

I will return each expression directly. I am not reworking these methods further, for example by guarding the parsing in strConvertToMinutes against a missing "h" or "m". That would change behaviour, and this cleanup must not. The parse order, the format pattern, and the orientation check all stay the same. Existing tests, or a quick check of "1h30m" giving 90 and of the formatted date string, should pass unchanged.